The Java JNI bridge for the in-app web view still types its three loading listener setters (started, finished, received error) on the old NXPWebListener interface. The Kotlin side now works with GSWebListener. Native callers and the bridge should agree on one listener type so these listeners can be registered without mismatches and the build stays consistent.

Right now NXPWebJNISupport imports kr.co.callalin.npaccount.web.listener.NXPWebListener. It declares setOnStartedLoadingListener, setOnFinishedLoadingListener and setOnReceivedErrorListener with that type. Each one checks that web is not null and then forwards the listener to the matching setter on NXPWeb. The Kotlin GSWebJNISupport already takes a GSWebListener? in its versions of these setters and calls onResult on it. So the listener contract is probably moving to GSWebListener, and the Java bridge is the odd one out. NXPWeb's setters probably accept GSWebListener as well, but that still needs a look. The other Kotlin changes to method-style setters and property access are only related by being in the same refactor; they are not this file's concern.

I'll change the import and the three parameter types, and keep the null-web guards and the delegation exactly as they are. I don't want an adapter that wraps one listener type in the other. It adds indirection for no gain once both sides agree. Any native or JNI signature lookups that name the old listener class also need checking, because the method descriptor changes. A test should confirm that a GSWebListener passed through each setter reaches NXPWeb, and that a null web is still a no-op.